The line-format dialog, which has a preview, a style combo, a colour chooser and a transparency slider, still calls the older node, paint, colour, application-context and icon-loading helpers. The neighbouring code, such as the colour cell editor that opens this dialog and the icon constants, already uses the newer shape, options and resource classes. The dialog should work against that same set of classes, so the project builds as one piece. The preview, the transparency handling, the saved dash pattern and the slider button icons must look and behave exactly as they do now.

Today the dialog's preview painter casts the linked diagram of the DiagramLink source to BaseNode. It builds the fill paint through CellPaintFactory.createPaint from the node's connection points and a bounds rectangle. It turns the slider value into an alpha with CellValue.toAlpha and rebuilds the colour only when that alpha differs from the chosen colour's alpha. The checkered transparency preview takes its base colour from CellValue.getCheckerColor. When options are saved, it reaches ApplicationPersistOptions through AppContext.getInstance(), stores the dash pattern and sets zoom to 0. The opaque and transparent buttons load their gif icons via IconLoader.getSharedInstance(). The colour cell editor that opens this dialog now gathers its elements as DiagramElement5 and picks out the ShapeElement ones. Elsewhere, options come from OptionsManager and icons from ResourceLoader.getInstance(). This dialog is the part still tied to the old helpers.

My plan is a straight retargeting of each call: ShapeElement for the node cast, PaintUtils.createPaint for the fill, ColorSettings.levelToAlpha and ColorSettings.invertColor for the two colour helpers, OptionsManager for the persisted options, and ResourceLoader for the icons. I could wrap the old names in adapters instead, but that would keep two parallel APIs alive. The callers around this dialog have already moved, so pointing directly at the shared classes is simpler. The drawing logic stays as it is: the bounds rectangle, the stroke, the alpha comparison, the 16-pixel checker tiles with their brighter alternate, and the setDashPattern and setZoom(0) calls.

The risky spots are semantic. invertColor has a name that suggests a different operation from getCheckerColor, so I need to confirm it gives the same checker base colour. If it does not, the transparency preview changes appearance. The same applies to levelToAlpha: its mapping from slider level to alpha must match toAlpha at both ends of the slider. If it differed, the alpha comparison would start rebuilding colours it previously left alone. The cast to ShapeElement fails the same way the BaseNode cast did if the diagram is some other type. I should check that ShapeElement exposes getConnectionPoints with the same result type PaintUtils.createPaint expects. OptionsManager.getApplicationPersistOptions must return the same persisted object that AppContext did, or the saved dash pattern would go somewhere else.

A test should paint the preview for a known colour and slider level. It should check that the outline alpha equals the mapped value, and that a colour already at that alpha is not replaced. It should check that the checker tiles use the expected base colour and its brighter variant. After saving, it should confirm that the persisted options hold the chosen dash array and a zoom of 0. It should also confirm that both slider buttons receive non-null icons for images/goFirst.gif and images/goLast.gif.